On the renewal screen, a default renewal period with more than one digit and no comma is read wrong: "12" is treated as 1 month and shows "1个月(30天)". The whole value should be used, so users see the correct term and length in days.

In RenewalActivity, deadline comes from detailBean.getDefaultMonth(). When the string has a comma, the code takes everything before the first comma, so "3,6,12" gives 3. With no comma, though, the substring end is hardcoded to 1. Only the first character gets parsed, so any two-digit value like "12" collapses to 1. The month label, which multiplies deadline by 30 for the day count, then shows the wrong term. The comment beside it states this single-character behaviour as if it were intended, so it needs updating too.

I'll keep the comma handling as it is and use defaultMonth.length() as the end index when there is no comma. That parses the whole value, and single-digit values behave the same as before. An empty string or a value with a leading comma still throws, as it does today. A test should check that "12" gives "12个月(360天)", and that "3" and "3,6,12" still give 3.